The voice room's group callbacks still use old, Java-style accessor names on TXVoiceRoomService. These are registerGroupListenerStatic, queryGroupAttrs, createGroup, initGroup, setSeatInfoList and getRoomId. Now that the service is a Kotlin object, those names are out of step with it. The callbacks should use its current method and property names so that room creation and entry keep working.

In the create-room closure, a join failure with code 10010, 10013 or 10015 triggers another group-creation attempt. Success registers the group listener. If roomParam.isUseAttribute is set, it then fetches group attributes; otherwise it reports "enter room success". These calls use TXVoiceRoomService.createGroup, registerGroupListenerStatic and queryGroupAttrs. The service now names them createIMGroup, registerGroupListener and getGroupAttrs, in line with the other closures. I'm renaming the call sites and leaving the control flow alone: same error codes, same callback messages, same attribute branch.

The same renames apply in the enter-room join callback and in the init-attributes closure's 10056 fallback. The get-attrs closure switches to initGroupAttributes and assigns seatInfoList directly. The enter-room closure reads roomId as a property. UserManager.INSTANCE becomes UserManager inside the service. A test should confirm two things: the error codes still route to group creation, and success still reaches getGroupAttrs or the success callback depending on isUseAttribute.